In the header validation helpers of AppUtils, the parameters carry meaningless names. checkHeaderName takes a single `str`, and checkHeaderValue takes `str` and `str2`. For checkHeaderValue this is confusing: a reader has to work out that the first argument is the value and the second is the header name, which decides whether the value text goes into the error message. I want the parameters named for what they hold, so callers and reviewers can't mix them up. Behaviour and messages must stay exactly as they are.

checkHeaderName throws if its argument is empty. Otherwise it walks each character and rejects anything outside '!' up to, but not including, 127, with a formatted "Unexpected char … in header name" message. checkHeaderValue walks its first argument and allows tab and characters from ' ' below 127. On failure it builds a message naming the second argument. It appends ": " plus the offending text only when okhttp3.internal.Util.isSensitiveHeader returns false for that second argument. Because both arguments are plain Strings named `str` and `str2`, it is easy to pass them in the wrong order. Nothing in the signature says which one is checked and which one decides redaction.

I'm renaming in place rather than reordering the parameters or wrapping them in a type. Reordering would silently break every existing caller, since both arguments are Strings and the compiler wouldn't catch a swap. Renaming to `name` and `value` keeps the call order, value first and name second, and makes it readable. I also update the inline comment in checkHeaderValue, because it refers to isSensitiveHeader by the old parameter name. The same kind of cleanup is going on in other classes, such as PlaylistFetcher's `url` constructor parameter, so this fits that pass.

Nothing about control flow, bounds or message text changes, so no caller needs to change. Still, I want to check call sites to confirm they already pass the value first and the name second. A test should cover three things:
- an empty name throws "name is empty";
- a space or DEL in a name throws with the character and index;
- a bad character in a value includes the value text for an ordinary header but omits it for a header that isSensitiveHeader flags.